The city picker screen, along with other mine-section screens, still depends on the old basesdk helper for its connectivity check and on the Umeng-named page-tracking call. These screens should move onto the shared utilities module's network check and the renamed page-reporting hook, so the legacy dependency can be dropped consistently.

Right now ModifyCityActivity imports CheckUtil from com.base.basesdk.utils. In initData it calls CheckUtil.checkHttp() before asking the presenter for the cities of mProvince_id, and it shows the check_http_failure toast when that check fails. In initView it calls setMobClickAgentPager(TAG). The same pattern repeats in the province picker, the baby info screen, MineFragment and the user article screen. So the fix is a consistent migration rather than a one-off. I switch the import to zalverio.com.utilscollection.info.NetWorkUtils, call NetWorkUtils.isNetConnected() with the same branch structure, and rename the tracking call to setReportPager(TAG).

I keep the branches exactly as they are, so the only open question is whether isNetConnected() reports the same connected or disconnected state that checkHttp() did. That is probably the case, but the helper still needs a look. BaseActivity and BaseFragment must expose setReportPager, or this will not compile. A quick manual test should confirm that offline opening still shows the toast and that online opening still loads cities.